The wizard step subclasses use inconsistent names for their lifecycle hooks. UnixModeInstallOptionsStep overrides save, validate and addListeners, while other steps use different names. These should be unified to one set of names: loadSettings, saveSettings, validatePage and registerListeners. Without that, overrides no longer line up with the base hooks, and validation and saving can be silently skipped.

UnixModeInstallOptionsStep extends InstallOptionsStep. Today it overrides save(), validate() and addListeners(), and each override calls through to super. save() writes the override flag into the DirEntry. validate() checks unixModeField first and runs the inherited check only if that passes. addListeners() registers this step on unixModeBox. Other step classes are moving to saveSettings, validatePage and registerListeners. A few already mix the two, with load() calling super.loadSettings(). This class needs the same renames, or its @Override methods will point at hooks that probably no longer exist on the base class.

The fix is a rename only. Each method body stays the same, including the short-circuit order in validatePage. The super calls need renaming together with the methods, so the whole chain still runs. I still need to check that InstallOptionsStep itself declares these names. A test should confirm three things: saving sets overrideDirMode from the checkbox, an invalid directory mode stops validation before the parent runs, and toggling unixModeBox reaches actionPerformed.